The storage notification dialog sends users to the membership page through an unclear helper, `a_2.c().a(...)`, instead of the router API the rest of the app is moving to. Make it use the standard router so the navigation code is readable and consistent across screens.

In `StorageNotificationDialog`, when the storage warning is not sending the user to the buy-storage URL, it currently calls `a_2.c().a("/home/membership").withString("from", "storage_dialog").navigation()` through an import of `z1.a_2`. It is unclear what that helper is. Its call shape matches ARouter's builder, which appears elsewhere in the project, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. The path, the `from` extra and the no-argument `navigation()` all stay the same. The buy-storage branch through `AboutActivity.openUrl` is untouched.

The same cleanup is needed in the other places that route this way, such as the widget config screen, the pro task sheet and the review screen. Wrapping the router in a new helper would just add another unclear layer, so I'll call the library directly. A test should confirm that tapping the dialog's action as a non-buy-storage user still opens "/home/membership" with `from` set to "storage_dialog".